Playback on the media/courseware player gets worse each time media is loaded. Every call to load a courseware media URL, load a media URL from a command message, or set up the media view attaches another copy of the same listener or surface callback. So callbacks such as onVideoSizeChanged fire several times per event, and state handling runs repeatedly. Also, calling startPlay while the player is buffering forces a seek back to the start, which interrupts playback that was already under way. Each event should be handled once, and a buffering player should keep its position.

Today the setup method that configures mediaView calls mediaView.getHolder().addCallback with a fresh anonymous SurfaceHolder.Callback on every call. playCourseWareMedia and loadMediaUrl do the same with player.addListener and a new anonymous Player.Listener. Nothing ever removes these, so every reload leaves the earlier instances in place on the holder and the player. After a few loads, onPlaybackStateChanged and onVideoSizeChanged run once per stale listener, and playerCallBack gets duplicate notifications. surfaceCreated also runs several times for the same surface.

My fix keeps a reference to each registration in a private field: surfaceCallback, courseWareListener and mediaUrlListener. Before building a new one, I remove the previous one if it is non-null, then add the new instance and store it. I could register each listener just once, say when the player is created. But the anonymous listeners capture state from the call that creates them, and they differ between the courseware path and the command-message path, so swapping them keeps each path's current behaviour. Using a separate field per path means loading courseware does not remove the listener for the command-message media, and the reverse. Whether both should be live together is probably worth a look later, but that is outside this fix.

There is one edge case. If initMediaView creates a new player instance, removeListener on it for a listener attached to the old player does nothing, and that is harmless. The old player's listeners go away with that player as long as it is released. I should check that the release path does this. I should also check that player is non-null in loadMediaUrl, since that method dereferences it without guarding.

In startPlay, the current condition seeks to the default position for any state other than STATE_READY. That includes STATE_BUFFERING, so a buffering player snaps back to the start. The comment says buffering or ended players restart from the default position. I will narrow the condition to STATE_ENDED and update the comment so it matches. Tests should confirm three things. After repeated calls to playCourseWareMedia or loadMediaUrl, a single size change reaches playerCallBack exactly once. After several calls to the setup method, a surface creation triggers the handler once. And startPlay during buffering keeps the current position, while startPlay after the end still restarts.